The test for tapping an alert notification does not check what users actually see. It calls AlertNav.fromIntent directly and then renders AlertDetailDialog on its own, so it would still pass if MainActivity ignored the notification's intent. We want a test that delivers the notification's real tap intent to MainActivity and confirms that the Alerts tab and that alert's detail appear.

The current test in AlertsTabTest raises a severe alert and hands it to AlertNotifier.handle. It then picks a notification with a group and a content intent whose saved intent carries EXTRA_ALERT, and calls AlertNav.fromIntent on the compose rule's bare ComponentActivity. From there it only checks AlertNav state: the detail id, and that listRequests went up by one. Finally it sets AlertDetailDialog as the content by hand. The step that matters, MainActivity receiving the intent and the app moving to the alerts tab to show the dialog, is never run, and the test depends on AlertNav's internals.

I'm moving this into its own class, AlertNavTest, which uses createEmptyComposeRule and ActivityScenario.launch<MainActivity> with the tap intent. It can't live in AlertsTabTest because that rule already owns a ComponentActivity. It also needs its own signed-in user and site. It gets a tall qualifier so the screen has room for the tab content. The test waits up to 10 seconds for "Alert history" to appear. Then it asserts on "Severe weather impacting your area.". That level phrase appears only in the detail dialog, while the history rows show the threat text, so it tells us the dialog opened and not just the list. Once this test is gone, AlertsTabTest no longer uses NotificationManager or shadowOf, so those imports go.